The serial console breaks on long replies from the M6e. When the reply's length byte is 0x80 or above, the code reads with a bad count, and larger counts overflow the 256-byte response buffer. The console should read and print replies of any length the protocol allows, up to 0xFF data bytes, without failing.

Today the synchronous path fills a 256-byte response array. It reads the first two bytes on their own, then calls in.read(response, 2, response[1]+5). Java bytes are signed, so a length byte of 0x80 or more becomes negative. The count then comes out wrong, and when it ends up negative, read probably throws. The buffer is also too small. A length byte of 0xFF asks for 2 + 255 + 5 bytes, which is more than 256. So even a correct unsigned count could run past the end of the array for the biggest lengths.

I mask the byte with 0xFF to read it as unsigned. I size the buffer from the protocol's worst case, 2 + 0xFF + 5, instead of a round number that happens to be too short. A test should send a reply with a length byte of 0xFF and one of 0x80 and check that the read gets the full count. It should also check that small lengths still behave as they do now. printResponse may also need a look, in case it treats bytes as signed.